The example's print helper has its own private recursive walk over an entity and its children to gather text objects. The test support already offers an equivalent search. The example should rely on that shared lookup so it shows the recommended approach instead of duplicating tree-walking logic.

Right now StartExample.print calls a private collectTexts method. That method checks whether an entity is an AVTextObject, appends its text in brackets, and then recurses over getChildren. GameTestCase.find(screen, AVTextObject.class) probably does the same traversal and returns the matching objects. Keeping a hand-written copy in an example is a poor model for readers, and it can drift from how the test helpers find entities. I'll replace the recursion with a loop over the result of find and delete collectTexts.

I need to check that find includes the root entity itself, because collectTexts did, and that it visits children depth-first in the same order. If it doesn't, the printed text order or content would change. The output format stays " [text]" for each match, appended after the simple class name. Nothing else in the file calls collectTexts, so nothing else has to change. A test of print on a nested screen that holds several text objects would fix the expected order and the bracket format.